The tab view holder for the grouped item carousel loads the seller image and builds the tab's accessibility description through calls with unclear one-letter or suffixed names. Nobody can tell at a glance what size, format or scaling the image uses, or where the announced item count comes from. I want this code written against the readable, public image-loading and adapter API, with behaviour kept exactly as it is now: same image settings, same scaling, same spoken description. Then the code can be reviewed and maintained safely.

Right now the holder reads the tab count with `adapter.i()` on `this.s`, falling back to 0 when no adapter is attached, and passes that count into string 2131886329 together with the seller title and the 1-based tab index. The image request goes through `com.bumptech.glide.c_2.c(imageContext).c(imageContext)`, then `.o(url)`, `.a(...)` with RequestOptions carrying `.k(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.g(DecodeFormat.PREFER_ARGB_8888)`, then `.p(l.b, new s_2(), true)` and finally `.F(binding.sellerImage)`. I read these as: get the request manager for the context, load the URL, override the size with Integer.MIN_VALUE (which is Target.SIZE_ORIGINAL), set the decode format, probably apply a fit-center downsample and transformation, and load into the view. The count call is probably the adapter's item count.

I'll rewrite it as `Glide.with(imageContext).load(...).apply(new RequestOptions().override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).format(PREFER_ARGB_8888)).fitCenter().into(...)`, and use `adapter.getItemCount()`. This needs imports for Glide, RequestOptions and Target. I keep a single chained request rather than splitting the options into a field, because the call is a one-off. I'll add a short comment saying the image loads at original size in ARGB_8888, fitted inside the view.

Edge cases stay as they are. A null `data` still passes a null model to `load`, and a null adapter still gives 0. The mapping of `p(l.b, s_2, true)` to fitCenter is my inference, so I should check it against the library before relying on it. A test should pin the content description, meaning the count and an index of 1 for the first tab, and check that the image request uses original size, ARGB_8888 and fit-center scaling.